The chat screen's scroll-to-bottom helper still calls the Kotlin null-check helpers through an unclear `n1.t.b.Intrinsics` import with one-letter method names. The project is moving to the standard `kotlin.jvm.internal.Intrinsics` API, so this file should use the standard class and readable method names, with the same runtime behaviour.

Right now `ScrollToBottomRunnable.run()` looks up the chat activity's `recyclerView`, passes it to `Intrinsics.d(view, "recyclerView")` from the `n1.t.b` package, and then hands it to `LogUtils.S1` to scroll. That one-letter `d` is the expression-value null check. The code reads this way in the other files being moved over too. In those files `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string.

I leave `LogUtils.S1` alone for now. One sibling file replaces similar `LogUtils` calls with `RecyclerViewExtKt` helpers, but I can't tell which extension `S1` matches, so that is a separate question. Nothing else here uses the old class. Other files that still import `n1.t.b.Intrinsics` probably need the same treatment. A test should check that the runnable still scrolls when the view exists. It should also check that a null `recyclerView` still throws, with "recyclerView" in the message.